OCR results are meant to report how many text boxes the detector found, alongside orientation and skew. The result type's last slot now holds that count as a whole number, but the text filter still fills it with a yes/no value, so the filter's two return paths no longer match the result type. The filter should fill that slot correctly, so the detector's box count reaches callers of the OCR engine instead of being lost or mistyped.

The filter builds its result in two places. When nothing survives filtering it goes through OcrOutput.copy with mask 8415. Otherwise it calls the OcrOutput constructor with the joined text, average confidence and drop counters. Both calls pass false as the final argument. That made sense when the last field was a flag. Now it is textBoxCount, an int, so both calls need an integer there. The filter has no knowledge of how many boxes the detector produced, because it only sees the blocks. So it should not try to compute a count. A neutral 0 is the honest placeholder, and the real value is set downstream.

For the copy path, 8415 has the 0x2000 bit set, so copy keeps the incoming output's textBoxCount and the 0 I pass is ignored. For the constructor path the 0 is what gets stored. OnnxRecognizeCoroutine then copies that result with mask 7999, which lacks 0x40, 0x80 and 0x2000. That means orientation, skewAngle and textBoxCount come from pipelineResult. The coroutine is already updated to call filterBlocks and OcrOutput.copy, so the filter's other call sites and any other producers of OcrOutput probably still need a look. A test should check that a recognize call reports the pipeline's textBoxCount, orientation and skew. It should also check that the all-dropped path keeps the incoming output's count and still reports keptRatio 1.0 when there were no blocks.